The typeface loading code and its tests still use the opaque class names e50, j50 and k50 for the font request, the load result and the worker that fetches fonts synchronously. Anyone reading TypefaceLoader or its test has to guess what each one is. These types should carry descriptive names, and behaviour should not change.

TypefaceLoader.call() has two modes. Mode 0 wraps a single e50 request in an unmodifiable one-element list, so a null request throws NullPointerException. The other mode passes the request as an ArrayList to k50.b and turns any Throwable into j50(-3). The method also begins by copying each field into a local of the same name, which adds nothing. I am renaming e50 to FontRequest, j50 to TypefaceResult, and k50.b to FontRequestWorker.getFontSync, and I am dropping those redundant locals. A partial rename would leave the code no easier to read, so all three go in one step. The classes are probably defined and referenced in other files as well, so I still need to update every use across the project.

The test builds requests and casts results using these types, so it has to switch to FontRequest and TypefaceResult. Its assertions should stay exactly as they are. Mode 0 and mode 1 must still produce the BOLD and ITALIC styles. A non-list request must still give result -3. A null request in mode 0 must still throw NullPointerException. Those four checks together confirm the rename left behaviour intact.